This view model imports schedulers and disposables from the RxJava 3 packages, while the rest of the app is being moved onto the RxJava 2 `io.reactivex` types. It should use the same RxJava packages as the rest of the app, so that streams, schedulers and disposables work together and the module builds against one RxJava version.

Right now this file pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `io.reactivex.rxjava3.*`. The neighbouring view models and fragments are moving to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. If this file stays on RxJava 3, its disposables cannot hold RxJava 2 `Disposable`s. The streams it subscribes to, probably from `FXDataLoader`, probably return RxJava 2 types. RxJava 3 schedulers would not plug into them either. So the class either fails to compile or drags in a second RxJava artifact.

The fix is to point the three imports at the RxJava 2 packages. The class names are the same, so the call sites should compile unchanged. I still need to check that `subscribeOn`/`observeOn`/`subscribe` and `CompositeDisposable` usage in the body don't rely on RxJava 3-only API. I also need to check that the build still declares RxJava 2 and RxAndroid 2. A test should confirm the module compiles and that a loaded result is delivered on the main thread and cleared when the view model is cleared.